Notes with boolean or long fields don't survive a round trip through the table. Primitive `boolean` columns get the wrong column type, and reading rows back leaves `boolean`, `Boolean` and `long` fields unset or failing. Storing flags and timestamps on records should just work, with values read back exactly as written.

Today the column-type mapping in DbTable matches the string "bool". But field simple names are "boolean" or "Boolean", so neither gets `BOOLEAN DEFAULT 0`. The insert path only handles the capitalised "Boolean". The single-row read handles "Boolean" with setBoolean, which probably fails on a wrapper field, and has no "long" case at all. The list read matches "bool", so it never fires. I'll match both spellings everywhere. On read I'll use field.set with the boxed result instead of setBoolean, so one call covers both the primitive and the wrapper. On insert I'll compare case-insensitively. I'll also add the missing long read.

The test should give Note a primitive boolean, a wrapper Boolean and a long. The long value is 2000000000002, which exceeds the int range, so any truncation would show. The test then checks that a query on done=1 AND starred=1 finds the row. It also checks that both Get and getList restore the flags, and that Get restores the exact long.